Two tests each hand-roll the same "no network" setup: point the proxy at a closed port, then restore it. They disagree on which proxy property they touch. I want one shared way for tests to run steps offline, so they cut the network consistently.

Today ShellTest's a7 test and GroupBuyTest's i4 test each do the same thing. They save a proxy port property, open a ServerSocket on port 0, and close it at once. They set the proxy port to that now-closed port, run their steps, and put the old value back in a finally block. The two copies have drifted: ShellTest changes https.proxyPort and GroupBuyTest changes http.proxyPort. The app's requests probably go over TLS, given how Backend already checks the last request. If so, the http property probably never takes the network down in i4, and that test may pass for the wrong reason.

I'll put one helper, offline, on Backend. Both tests already import it statically. It always uses https.proxyPort and takes a small functional interface whose run can throw, so lambdas can hold test code that throws checked exceptions. Restoring the property in a finally block keeps later tests online even when an assertion fails. Both tests then drop their ServerSocket import and call offline. Each test should still assert the no-network toast inside the block, which confirms the connection really failed.